In LogoShowTask, the reflection code that reaches a Toast's window parameters keeps the class object for Toast$TN in a variable called `mClazz2`. The name says nothing about what the variable holds and makes the code harder to follow. It should be renamed to something descriptive, with no change in behaviour.

In the run method, the code gets the private `mTN` field from Toast and loads `android.widget.Toast$TN` with Class.forName. It then looks up that class's `mParams` field so it can change the WindowManager.LayoutParams flags on the toast. The loaded class goes into a local named `mClazz2`. That name uses the `m` prefix, which elsewhere here marks fields such as `mTNField` and `mParamsField`. It also carries a bare counter, so a reader cannot tell it refers to the TN inner class. I'm renaming it to `tnClass`, which states what it holds and sits cleanly next to `mTNField`.

This is purely a local rename. The raw `Class` type stays. So do the forName string, the getDeclaredField lookup, setAccessible, and the flag assignment with its surrounding catches. The variable's only use is the `mParams` lookup on the next line, so that line needs the same change and nothing else does. No new test is needed. Existing coverage, if there is any for the toast path, should still compile and behave the same.